The activities still wrap every view lookup in an explicit cast, for example (Spinner) or (Button) around findViewById. These casts are redundant noise and trigger lint warnings. They should go, across every activity, without any change in behaviour.

In CreateGroup's onCreate, after setContentView, I assign categoryListSpinner, edtGroupName, edtGroupUrl, btnCreate and btnWhat by casting each findViewById result to its field type. Those casts are there because findViewById used to return a plain View. The generic version of the method, which the compile SDK probably provides, infers the type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in WelcomeActivity, MainActivity, ConnectGroup and GroupList, so I'm cleaning them all up in one sweep instead of leaving it half done.

The alternatives are view binding or a helper wrapper, but either would be a much larger refactor than this needs. Dropping the casts is the minimal fix. The one edge case is a mismatch between the layout's view type and the field type. The explicit cast used to throw ClassCastException at the lookup, and now the same failure comes from the generic's inferred cast, so runtime behaviour is the same. Once the casts are gone, some widget imports may be unused and should be checked. For tests, a smoke launch of each activity is enough to confirm the views still bind and the listeners still attach.